In LoginManager, the per-user flag setters saveGuideBefore and saveReadTestDetail take their boolean value as a parameter named just "b". That says nothing about what is being stored. The parameter names should describe the flag, so callers and readers can tell what the value means. Behaviour should stay exactly the same.

Both setters build a per-user key from the decimal uid string. They pass their boolean straight to ConfigHelper.saveBooleanKey, under "guidebefore" or "ReadTestDetail". The matching readers load the same keys. The only problem is the parameter name "b". In an IDE signature hint it tells a caller nothing, and in the body it hides which flag is being written. I'll rename it to guideBefore and readTestDetail, after the stored flags.

I'm not renaming the methods themselves. The odd reader name ReadTestDetailAlready and the StringBuilder key building stay as they are too. Changing those would touch every call site and widen the scope past a readability fix. Java parameter names are not part of the method signature, so callers need no changes. The storage keys are unchanged, so values already saved still load. No new test is needed. At most, a round-trip of save then load for a uid should still return the saved value.